Several comments in the white balance menu presenter justify a piece of code by pointing to "ruling 7". Nothing in the code base explains what that ruling is, so a reader can't tell why the tick renderer, the colour-tint left-button condition or the dialer scroll-phase handler are written inline. The comments should state the reason directly, that each piece is used only in this one place. Behaviour must stay exactly as it is.

Three comments in this presenter end with "ruling 7". The first sits on the `tickRenderer` lambda that asks `noTitleDialer.getViewBounds` for a view's bounds. The second is on the show-left-button condition set for `SettingKey.COLOR_TINT`. The third is in the Javadoc of `onDialerStateChanged`. Each one already says the named type is declared nowhere or was folded in, and then cites the ruling as the reason. The fact a maintainer actually needs is that the lambda or method is built in this one spot and nowhere else. That is why it stays inline instead of becoming its own class. So I'm replacing the citation with "built only here", which says that in plain words.

I'm keeping the rest of each comment, including the odd names such as `app.dialer.PredicateRenderer`, `app.condition.ViewCondition` and `RalvoDorListener`. Those are still the only clue to what each piece is called elsewhere. I could delete the comments entirely, but that would lose that pointer. I could also explain the ruling in full, but that would require text that doesn't belong in source comments.

Nothing executable changes. The lambda bodies, the icon and condition setup and the `onDialerStateChanged` signature all stay as they are. The same phrase probably appears in other files, and they need the same wording so the code base reads consistently. A search for "ruling 7" across the sources should come back empty afterwards. There is no behaviour for a test to pin down beyond the project still compiling and the existing tests for this presenter still passing.